The command timer and its callers key work by a homegrown work id type, with their own listener interface and debug logger, instead of the WorkManager types the rest of the system-alarm code uses. Timers armed here cannot be matched against the library's generational work ids or listeners. The timer, the action runnable and their test should speak WorkManager's generational id, time-limit listener and logger throughout, so a work id means the same thing everywhere it appears.

Today CommandTimer keeps two maps, timeoutRunnables and listeners, both keyed by the local WorkId. It declares its own nested Listener interface with onTimeLimitExceeded(WorkId). ActionRunnable reads handler.goto_ as a WorkId when it arms a timeout under timer.lock, and it logs through DebugLog.get(). The Ax handler in androidx.work.impl.background.systemalarm already lives in WorkManager's package, so it probably expects WorkManager's own types. Carrying a parallel id type and listener interface only forces conversions and mismatched keys.

So I am switching the key type to androidx.work.impl.model.WorkGenerationalId and the listener to WorkTimer.TimeLimitExceededListener. I am deleting the nested Listener interface instead of keeping it as an adapter, because an adapter would leave two listener types in play. DebugLog becomes androidx.work.Logger in ActionRunnable. The map lookups depend on WorkGenerationalId equality. That is probably value-based on spec id plus generation, which the test relies on when it builds a fresh WorkGenerationalId("spec", 0) for the lookup. Ax's goto_ field and its onTimeLimitExceeded signature have to change to match, and I still need to check those along with any other users of the removed WorkId and Listener.

In Dispatch2ThunksTest, everything that is constructed or compared needs the new id type. The test should still pin down the same behaviour. When the handler starts, the listener is registered under the id. Nothing fires after 9 minutes. After one more minute, onTimeLimitExceeded arrives with an equal id. Both maps end up empty. A handler that is not started arms no timer.